VectorResult still reaches for the anonymous matrix store through the old core matrix-store class. The store constants now belong with the expression stores. VectorResult should evaluate its matrix against that shared anonymous store so it keeps compiling and behaves as before.

VectorResult.evaluate evaluates getMatrix() against MatrixStore.ANONYMOUS_MATRIX_STORE, imported from qualatra.core. It then builds an ExpressionMatrix with the same row and column counts and formats it cell by cell. Store constants are being consolidated into qualatra.expr.StoreRepository, which MatrixToken already uses for GLOBAL_STORE. So I take ANONYMOUS_MATRIX_STORE from there and change the import. I am not adding a local alias or keeping the old import, because a single source for store constants is the point of the cleanup. I am not changing the evaluation or formatting logic.

I still need to check that StoreRepository really exposes ANONYMOUS_MATRIX_STORE with a type that MatrixToken.evaluate(ValueStore) accepts. Any other callers of the old constant need the same update. A test should evaluate a small matrix result and confirm that the output keeps its dimensions and formats each cell as before.